When the app configuration contains a category that has no border size, the home screen does not show that category's module tiles the way it does for other categories. Configurations are not guaranteed to set every field, so such a category should still appear normally after a configuration change, with its tiles listed after the existing ones.

HomeTest already checks that a module added to the settings shows up on the home screen. It adds the module to the live modules list, publishes a ConfigurationChangedEvent, and cleans up in a finally block. Categories have no such check. A category whose border size is missing probably ends up with a null or default value that the home rendering code does not handle, so its tiles never appear. I still need to look at where the home screen reads the border size and make it fall back to a sensible default instead of failing or skipping the category. That code lives outside this test.

For the test, I build the category with Gson from a JSON snippet that leaves BorderSize out, so the value is absent in the same way a real configuration would leave it. The snippet sets Category, HideName, Color and one Survey module. I add it to the live category list, publish the configuration event, wait for idle, and assert that the tiles read Brochures, MyDocs, Survey. That pins both that the new tile is present and that the existing ones are unchanged and in order. The finally block calls categories.remove(survey), which removes the first category equal to survey, so other tests see the original settings. That removal depends on how Category defines equality, which I should confirm.